Email login does not behave like phone login. When someone signs in with email, the login is logged and a valid address is remembered, but no foreground session starts. The promise callers wait on probably never reflects a real outcome. Email login should start the same session phone login does, and its promise should settle only once that session has started or failed.

Separately, when a Firebase request is refused, we need a way to sign in to Firebase again with the token from the last session start. If no token is stored, it should fail at once.

Right now `loginViaEmail` chains a continuation onto `loginWithCredentials`. The continuation logs the login through `SessionEvents.logLogin` with `ScreenSource.LOGIN` and the EMAIL method. It stores the address through `setLastValidEmail` only when `InputRule.Companion.isValidEmail` accepts it, and then returns a bare `new Promise<>()`. That returned promise is never settled. Because the chain uses plain `then`, it probably is not even waited on, only passed along as a value before `toVoid`. Either way, callers get a result that has nothing to do with a session, and no session starts. The javadoc says so openly: "No session is started from here." Phone login, by contrast, ends in a foreground session.

The fix is to return `startSession()` from that continuation and switch the chain to `thenFlat`, so the outer promise adopts the inner one. I can't just call `startSession()` and discard its result, because callers need to know whether the session really came up. I also can't keep `then` and return the promise, because I want its outcome, not the promise object itself. I'll update the javadoc to say a foreground session starts, as it does for phone login.

At the same time, the promise library's callback methods get new names. `Continuation.resolve` becomes `apply` and `ResultCallback.onResult` becomes `accept`. So every anonymous callback in this class needs its method renamed: the id parsing after `requestJson`, the `whenDone` on `startSession`, and the nested retry callbacks for list-communities, FBUserInfo, KarmaDetails and ListFriends. Their bodies stay as they are, including the odd pattern of attaching a second `whenDone` on error code -1. The event classes now live nested under `AppEvents`, so `RegistrationEvents`, `ScreenSource`, `SessionEvents` and `UserPropertyEvents` are imported from there, and the same import change goes through the other screens. `sendEmailVerificationCode` now uses `CacheSyncJsonCallback` in place of `ObjectParseCallbackU`. The small callback classes elsewhere now call SyncAuth helpers by descriptive names such as `saveUnverifiedPhone` and `onEndSession`, so those helpers must exist under those names here.

For the Firebase retry, I'm adding a public static `signInToFirebase` that reads `getFbAuthToken()` from `UserDataManager`. If the token is empty, it returns a promise rejected through `rejectOnMain` with a `TaskException` and never touches `FirebaseAuth`. Otherwise it signs in with that token through the short-named calls on `FirebaseAuth` and its task, whose names are unclear. On success it resolves with null. On failure it logs the task's exception under `TAG` and rejects with a `TaskException`. Callers that got a refused Firebase request can chain their retry on this.

There are edge cases. `loginViaEmail` now rejects when `startSession` rejects, even though the credentials were accepted. The login event has already been logged and the email stored by then, so callers must handle a half-finished login. The Firebase Performance trace is still stopped right after the chain is built, so it measures setup, not the session start. Any caller of `loginViaEmail` that already started a session itself would now start two, and probably still needs a look.

Tests should pin down several things. The `loginViaEmail` promise must not resolve before `startSession` settles, and it must carry that rejection through. The last valid email must be stored only for an address that passes the format check. `signInToFirebase` must reject with no stored token without calling Firebase, resolve when the sign-in task succeeds, and reject when it fails.